Jobs submitted through the scheduling path lose their parameters. Only the job type's defaults are used, so the streams setup job runs without being told which script file to use. Scheduled jobs should record the parameters they are given, just as job submission elsewhere already does.

The SCHEDULE_JOB call in JobManager binds 15 values: name through start grace period, then two out parameters for the job id and execution id. The doc comment says outright that the parameters given are not recorded. Another method in the same class already builds a MGMT_JOB_PARAM_LIST from MGMT_JOB_PARAM_RECORD structs, with name, scalar value and an optional SMP_EMD_STRING_ARRAY. I'll pull that into a shared helper instead of copying it, and have it treat null parameters as an empty list. Then schedule_job gets a 16th bind that carries that list. The PL/SQL side presumably also has to accept the extra argument, and that still needs checking.

In SetupControllerTest, the logged statement now has sixteen placeholders, so the expected string has to change. I also want the test to assert that bind 16 carries the script_file parameter pointing at the dpdump streams_setup_ path. That checks the value really flows through to the job.